On the cancelled-orders tab, a failed order-list request leaves the screen stuck: the progress indicator and pull-to-refresh spinner keep showing, and load-more stays in its loading state. Returning to the tab also reloads whatever page was last reached instead of the first page. Failures should recover cleanly, and revisiting the tab should show fresh data from the start.

Right now getNewsData calls mPresenter.getALlOrderData("4", pageNum) with whatever pageNum was last used. Since setUserVisibleHint calls it every time the tab becomes visible, a user who has paged forward gets that later page reloaded, not a fresh list. The comment there even says it reloads with the current pageNum rather than page 1. I'll set pageNum back to 1 inside getNewsData itself instead of at the call site, so every full reload starts from the top, and I'll update the comment to match. I should check the success path to confirm page 1 replaces the list rather than appending to it.

onFail is empty, so nothing resets the UI. In it I'll call closeProgress, stop allorder_srl from refreshing, and re-enable load-more. If the load-more module was loading when the failure came in, pageNum was probably already incremented, so I'll step it back by one and call loadMoreFail so a retry asks for the same page. Tests should check that pageNum is 1 after the tab becomes visible, and that a load-more failure restores pageNum and ends the loading state.